The Parcelable survey-answer types for app usage (Education, Personal, Work) depend on two helpers in the `io` package, `j_2` and `s_2`, whose names say nothing about their purpose. The same pattern appears in the sibling survey types and in the subscription types. Anyone reading or maintaining these classes has to look the helpers up to learn what they do.

I want these classes to use the standard Kotlin runtime types for the constructor marker and the parameter null checks, so the intent is clear at a glance. Parceling behaviour must not change.

`IntroductoryOfferSurveyAppUsageType` is an abstract Parcelable with a private no-arg constructor and a public constructor that takes a `j_2` marker and simply delegates to `this()`. Each singleton answer (Education, Personal, Work) has a Creator. The Creator calls `s_2.f(parcel, "parcel")`, reads one int and returns the matching `INSTANCE`. Each `writeToParcel` calls `s_2.f(out, "out")` and writes the placeholder `1`. From the argument shape, `s_2.f` is probably a parameter null check and `j_2` a default-constructor marker. The names don't say so, which is the whole problem.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The public constructor then takes a `DefaultConstructorMarker`, and each check becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the code in step with how the rest of the Kotlin-facing code expresses these concepts.

I considered two alternatives. One is `Objects.requireNonNull`, but it would probably change the exception type or message that the existing calls produce. The other is dropping the checks entirely, which would change behaviour on a null argument. Using the Kotlin runtime directly keeps the semantics and only makes the names readable.

The parcel layout has to stay exactly as it is. Every Creator keeps its single `readInt()` and every `writeToParcel` keeps its `writeInt(1)`. The comments about alignment in a shared parcel depend on that pairing, so I won't touch those statements.

The constructor's parameter type changes, so every subclass that chains to it needs a look. If they pass `null`, as the sibling classes document, they still compile, because there is only one constructor that takes an argument. Any caller that passes a typed `j_2` value would need updating.

The same pattern exists in `IntroductoryOfferSurveyHardwareTools`, `IntroductoryOfferSurveySecurityTools`, `IntroductoryOfferSurveyManageDeviceType` and `ProSubscriptionType`, plus further files. Converting them together avoids a mix of old and new helpers. Once nothing imports `io.j_2` or `io.s_2`, I still need to check whether those helpers are used anywhere else before deciding their fate.

A test should round-trip each singleton through a Parcel and assert that the very same `INSTANCE` comes back. It should also write a trailing value after the answer and confirm it reads back correctly, which pins the one-int alignment. Finally, it should confirm that a null argument to `createFromParcel` or `writeToParcel` still throws rather than passing silently.